The image loader singleton is named ImageLoader2, and the name says nothing about what it is. Adapters across the app call it by that name. The loader should have a clear, descriptive name, and every caller should be updated so the app still builds and images load as before.

This adapter loads each subject's background image with ImageLoader2.getInstance().loadResized. It passes getImg2x(), the holder's ivSubjectBg, and a size of 99 by 124 dp, converted to pixels with DensityUtil.dpToPx. The problem is only the name. The loader is going to be called AppImageLoader in app.image, with the same getInstance singleton access and the same method names: loadResized, loadLowMemory, loadWithCallback and loadCircleImage. So the import and the call site here change, and nothing else does. The arguments and the dp-to-pixel conversion stay the same.

I could keep ImageLoader2 as a thin alias that forwards to the new class. That would leave two names for one thing, so I would rather rename it everywhere. The other adapters change the same way, including OndemandVideoListAdapter, LiveCourseListAdapter, RecycleHotCourseAdapter, RvCourseCenterAdapter and TeacherMemberAdapter. I still need to search the project for any remaining ImageLoader2 references. The new loader builds its requests from its context field, so setContext still has to run before any load. I should probably confirm that the app's setup code calls it on the renamed class. The key check is a clean compile, with this grid still showing the subject images at the same size.